A pack row (in the marketplace's Buy Now list, the NFT store front, and the unopened and active-listing views) should still show the pack's name, contents and price when the pack carries no labels. Today the Buy Now test only checks that a row exists, so a row that lays out blank or collapsed can still pass. That row should be checked too.

The Buy Now test in BuyListedPackTest only waits until `rvCruptoCards` has a view holder at position 0 and then clicks its `cardBackground`. It never checks that the row's name, collection and price are on screen. A listed Buy Now pack has no labels, so if the row layout hides or collapses its text views when labels are missing, the test still passes. The other screens are getting the same guard, through a shared helper in CryptoScreens that finds RecyclerView rows holding `tvPackName`. For a named pack, the helper waits until `tvPackName`, `tvPackContains` and, when priced, `tvPackPrice` are shown and wider than zero.

I call that helper here with "Diamond Pack" before the click. I keep the default `priced` because a pack on sale shows its price. A check on visibility alone would let zero-width views through, which is why the helper also checks width. I keep the click on position 0, since there is one row. The test pins down that the unlabeled row really shows its three fields.